The product quantity screen's observer code no longer matches the screen's view binding. The binding now holds the included product header as a FormLayoutBinding, the quantity form as an AssignTaskBinding under `form`, and the confirm button under `button`. The observer still reads `header` as a ViewProductInformationBinding and uses `footer` and `confirmButton`, so it no longer lines up with the binding. The screen should work as before: it shows the product details in the header, fills the master box and limit unit labels, and enables or disables the confirm button as the flag changes.

ProductQuantityLambda switches on its case. For a ProductResult it takes `getBinding().header`, passes it with the product to UiUtils.bindRalvanixProduct (with four false flags), then reads `masterBoxLabel` from the AssignTaskBinding it gets from `getBinding().footer`. For a ResultFlag it sets `getBinding().confirmButton` enabled to the flag's value. The default branch reads `limitUnitLabel` from `footer` and shows or hides it. The activity now builds ProductQuantityBinding from the root, the button, the toolbar binding, a FormLayoutBinding for the included view and an AssignTaskBinding for the form view. It also reads `getBinding().form` as an AssignTaskBinding. So the lambda's field names and the header's type are out of date.

The fix that keeps behaviour intact is to follow the binding's current shape. `header` gets declared as FormLayoutBinding. The AssignTaskBinding comes from `form` instead of `footer`, in both the ProductResult branch and the default branch. The confirm button is reached through `button`. I could add aliases on the binding named `footer` and `confirmButton`, but that leaves two names for each view. The activity already uses `form`, so the lambda should use the same names. I keep the local variable names and the null-check messages as they are so nothing observable changes.

One thing I still need to check is UiUtils.bindRalvanixProduct. It currently receives the header binding, and its parameter type has to accept a FormLayoutBinding. If it is still typed to ViewProductInformationBinding, it needs an overload or an updated signature. I should also confirm that `masterBoxLabel` and `limitUnitLabel` exist on the AssignTaskBinding that gets bound into `form`. Elsewhere, TransferDetailProductHandler reads differently named label fields off its own AssignTaskBinding. The visibility logic in the default branch stays as it is: 0 is VISIBLE and 8 is GONE.

A test should open the quantity screen and emit a ProductResult, then check that the header shows the product and the master box label is filled. It should then emit ResultFlag true and false and check that the confirm button's enabled state follows each one. Finally, it should drive the default case with both flag values and check that the limit unit label switches between visible and gone.